The organization profile code relies on a dialog callback class with an unreadable name, `e2_2`. Anyone reading or changing the compliance registration fields has to guess what it does. It should get a descriptive name that is used the same way at every call site, and its behavior should stay exactly as it is now.

In this click handler, `OnClickAction.onClick` switches on `switchingId`. For id 0 it casts `target` to `e2_2` and invokes it with the stored `trackSelectionParameter`. Any other id goes to `QuickCreateFragment.trackSelection`. The class in `androidx.compose.foundation` holds a target `b` and an int `a` that picks which merged lambda body runs. `OrganizationProfileFragment` builds it as `e2_2(this, 2)` for field description clicks, and `ComplianceRegistrationHelper` accepts it as `onInfoClick`. The name hides that it drives a message dialog. The fix is a pure rename to `MessageDialogAction`. I'm not splitting the merged lambdas into separate classes, because that would change construction and dispatch and risk breaking the selector.

The rename touches the class declaration, the imports, the helper's parameter type, the fragment's construction, and the cast and comment here. Other references in the project still need a search, particularly any reflection or serialized names. The cast in the id 0 branch must use the new type, or it will fail to compile. A test should check that id 0 still calls the callback with the stored string and that other ids still route to `trackSelection`.